The list-response callbacks in the app are typed against several overlapping base classes spread across the library's `http` and `net` packages. One example is the comment screen's callback field, typed as `ResponseCallback` from the `http` package. These should all share one array-response handler type so list screens are typed consistently.

In CommentActivity, the field `callback` is declared as `com.nextjoy.library.http.ResponseCallback`. It holds a `CommentListCallback2`, which currently extends `JsonArrayCallback` from the `net` package. Other screens use similar types: `ResponseCallback` and `JsonArrayCallback` appear under both `http` and `net`. That leaves callers unsure which base a handler really has. The library's `net` package is getting one `JsonArrayResponseHandler`. It passes the envelope data on as a JSONArray, or as null when the data is not an array. CommentListCallback2 is being moved onto it, so the field type here has to follow.

I could keep the declared type as some broader supertype. But declaring it as `JsonArrayResponseHandler` matches what the sibling fragments are doing and keeps the array contract visible at the field. So I swap the import and the field type. Nothing else in this activity changes. I still need to check that the request calls which receive `callback` accept this handler type. A compile of the affected modules is the main check. A test could also confirm that page 1 still replaces `dataList` and that later pages append.